Across the app, the one-shot and shared yes/no flags use a class named `D1.k_2` with a field `i`. The name says nothing, and some call sites disagree about the flag's type. Examples are the `FixTask` constructor and `generateRule`. Those flags cover the ad reward outcome, single delivery of a loaded ad, the busy guard on fix requests, and marked rules. They should all use one clearly named, standard mutable boolean holder, so the code reads plainly and the types line up.

Today `AdLoadCallback` creates a `D1.k_2` when it shows the interstitial. It hands that one object to both `AdLoadHolder` and `RewardListener`. `RewardListener.onUserEarnedReward` sets `i`, and on dismiss `AdLoadHolder` reads it to pick REWARDED or CLOSED_EARLY. In the default branch, the same kind of object gates forwarding: `i` is set before `callback.invoke(ad)`, so repeated results forward only once.

I'm switching everything to Kotlin's `Ref.BooleanRef` and its `element` field rather than writing a new holder class. It's the standard boxed boolean that Kotlin closures already use, and it settles the type mismatches at the same time. `FixTask` currently takes `app.core.RedeemState`, while `generateRule` takes `runtime.RedeemState`.

The change is a rename only. The order "set, then forward" has to stay exactly as it is, or the once-only guarantee breaks. Every constructor and field that carries the flag has to change together:
- `RewardListener`, `AdLoadHolder`, `ClickAction`, `FixTask`, `DialogActionHandler`, and the `MainActivity` call sites;
- probably `EditorActionListener` and `RuleItemAnimation` too, which still need a look;
- the test that builds `AdLoadHolder` directly.

The tests should pin down three things. A dismiss with `element` still false reports CLOSED_EARLY and shows its toast. A dismiss after the reward reports REWARDED. The default branch forwards only the first of several results.